AndroidPlayer stores and compares its routing mode as a bare literal 0, so it is unclear that 0 means speaker and non-zero means call. I want it tied to the speaker/call constants TTSCommonPlayer already defines, with playback routing behaving exactly as it does now.

Right now mRouteFlag starts at 0, and the AudioTrack setup checks mRouteFlag == 0 to pick STREAM_MUSIC, the speaker path. Any other value takes the call path. The comment beside the field, along with the one in the speaker branch, is the only thing that explains this. Callers of setRouteFlag probably pass TTSCommonPlayer's flags, so a literal here can quietly drift out of step with them. I want both the initial value and the comparison to use TTSCommonPlayer.PLAYER_FLAG_SPEAKER, so the code says what it means.

This works as a pure refactor only if PLAYER_FLAG_SPEAKER equals 0, and I still need to check that in TTSCommonPlayer. If it is some other value, the default would flip to call routing. I am not touching the else branch, the buffer size of mInitSize * 4, or the rule that setRouteFlag must be called before init. A test should confirm that a fresh player with no route set still builds a STREAM_MUSIC track, and that setting the call flag still selects the non-speaker stream.